The Robolectric backend tests each carry their own copies of the same small helpers: signing in a user by authKey (with or without a phone), laying out a view at a fixed size, finding store rows, clicking and settling. These copies have drifted in name and form across test classes. The shared test base should provide them once, so each test reads the same way and a fix is made in one place.

Right now EmployeeTest defines its own static signInAs(String authKey), which builds a User, sets the authKey and calls updateUser on MyApplication. Its rv helper and its shown(View) helper each repeat the same measure at 1080 by 4000 with EXACTLY specs and then layout(0, 0, 1080, 4000) before returning. PropertyTestBase and ChildrenTicketTest have near copies under other names, such as signIn, row, toast and click, and PropertyTestBase's item lays a list out at 6000 instead. I am moving all of this into BackendTestBase: protected signInAs overloads for an authKey alone or an authKey plus phone, plus signInSeedUser, seedUser, storeRow and a layout helper that takes the height. I keep the height as a parameter so the 4000 used here and the 6000 used for property lists both survive.

In EmployeeTest, the local signInAs goes away along with the User import, and its callers resolve to the inherited one-argument version, which is the same body. rv and shown become one-liners through laidOut. rv adds an explicit RecyclerView cast on findViewById so the helper's return type is right for its callers. Nothing a test asserts should change. The whole suite needs to compile and keep passing, and I still need to check that every other class that had a private copy now uses the shared version.